The Google map fragment's action callbacks don't compile against the current fragment and base class. They implement the interface through a dollar-sign nested name and hide a field called overlayView, which doesn't match the fragment's map view field. We want this callback to build again and still hide the map view when the fragment is visible.

This callback implements com.normetia.swatch.fragment.BaseFragment$ActionCallBack, which is not a valid source reference to a nested interface. Its onAction hides this.fragment.overlayView when the fragment isn't hidden, then returns true either way. The sibling callbacks for the same fragment are moving to BaseFragment.ActionCallBack, which is reachable as a simple name in the same package. Where one of them reads a Boolean tag flag from overlayView, it now reads it from fragment.mapView instead. So the field this callback touches is probably mapView now, and overlayView should go.

I'll switch to the nested-name form and target mapView, and change nothing else. The hidden check and the unconditional true return stay as they are, and the View import is still needed for INVISIBLE. Elsewhere in this fragment, references still need a look, in case anything else points at overlayView or at other renamed members. A test should check two cases: when the fragment is visible, mapView ends up INVISIBLE and onAction returns true; when it is hidden, visibility is untouched and it still returns true.